The paste-effect editor is being brought into the app, but the application object cannot support it yet. The editor needs somewhere app-wide to remember the effect the user last saved or shared with. It also needs an interstitial ad queue ready from launch, and today nothing creates one. Without both, the editor's save and share flow cannot work as intended.

Right now the application class builds the app-open queue through AppOpenManager, after ArtFirebaseConfig's defaults are in place. Its interstitalAdQueueload field is documented as something nothing creates, because no screen showed interstitials. IntAdShowU tolerates null, so the editor would run but would never show an interstitial. I will create the queue in onCreate under the name "base_intad", right after AppOpenManager, so it also comes after the config init the ad set-up depends on. Then I call loadAd so an ad is probably ready by the time the user saves. The field comment should change to say the queue is created at start and then renewed by the queue itself.

For the shared effect I am adding a static ArtCutEffectRes shareRes, in the same style as the other app-wide statics, rather than passing the effect through intent extras. It may be null until the editor saves or shares for the first time, so readers have to handle that. Tests should reset it and the ad queue field between runs, because static state leaks from one test to the next.